The fingerprint prompt dialog fragment is very hard to read and maintain. It reaches the shared prompt view model, its live values, the dialog builder and the prompt info through names that say nothing about what they are or do. Examples are a view model typed as setOnDismissListener, fields such as addMenuProvider and getDefaultViewModelCreationExtras, and calls such as IconCompatParcelizer. I want the fragment, and the observer that reads its icon state, to use clear, descriptive names for those types, fields and calls, with no change in how the dialog behaves.

Today FingerprintDialogFragment gets its shared model in onCreate from the activity through an unclearly named provider type. It then lazily creates two live values on the model and observes them with ErrorIconObserver and SubtitleObserver. onCreateDialog builds an alert dialog from the prompt info's title, subtitle and description, and picks a negative button text. The button handler and onCancel each lazily create a Boolean live value and set it to TRUE. They set it directly on the main thread and post it otherwise. onResume resets an int field to 0, sets the state to 1 and sets the "touch sensor" subtitle. The logic is easy to follow, but every name hides it: setOnDismissListener for the view model, init for the live value, write and IconCompatParcelizer for unrelated calls, and addOnConfigurationChangedListener for an int.

The cause is only naming. Nobody can tell that addMenuProvider is the state value or that read and IconCompatParcelizer on a live value mean setValue and postValue. So I map each use to what it does. The model is PromptViewModel, reached through ViewModelProvider(activity).get(...). The live values are MutableValue with observe, setValue and postValue. The builder is AlertDialog.Builder with setTitle, getContext, setNegativeButton, setView and create. Prompt info is BiometricPrompt.PromptInfo with its getters. The model fields become state, subtitle, promptInfo, cryptoObject, negativeButtonText, buttonVisible, cancelable and previousState. The helpers called in the reset runnable and onResume become setState and setSubtitle.

I prefer this to adding comments over the existing names. Comments drift, and callers in other classes would still see the same unclear members. The int the fragment zeroes in onResume is also read and written by ErrorIconObserver. That observer has to move to the new name in the same step. PromptViewModel needs a declared previousState field with a short note on what reads it. The other fields I bind to probably already exist on PromptViewModel under these names, but I still need to check each one compiles. I leave the fragment's superclass and the setDefaultActionButtonContentDescription.read flag helper as they are. Renaming them reaches beyond this dialog.

The edge cases all have to survive untouched. Observers are registered only when getActivity() is non-null. Each live value is still created on first use before it is observed or set. A missing prompt info gives a null title, subtitle and description, and flags of 0. Flag 0x8000 selects the device credential text. Otherwise a custom negativeButtonText wins, a null text from prompt info becomes an empty string, and with neither source the button text stays null. The delayed reset must still do nothing once the fragment has no context.

Other files that touch these model fields under their old names will need the same renaming. At least ErrorIconObserver does. Anything else reading the same members still needs a look across the project before I build.

A test should pin down behavior, not names. After onResume, previousState is 0, state is 1 and the subtitle is the touch-sensor string. A negative button click sets the click value to TRUE on the main thread, and so does a cancel. An empty subtitle or description leaves its view GONE. Flags with 0x8000 give the credential text, and a custom negative text beats the prompt info's text. With no prompt info the dialog still builds, and its button text is null.